The definition lambda for the SectionQueryFactory single does not build against the Koin library. Its Scope and ParametersHolder imports point to packages that are not Koin's, and its lookup passes the arguments to get in the wrong order. It should compile and resolve the unqualified SearchRecommendApi single.

Right now the lambda imports ParametersHolder and Scope from pu and su. It is unclear what those are, but they are not org.koin.core.parameter and org.koin.core.scope. It then calls scope.get(null, KClass, null), which puts the class in the qualifier slot. Koin's get takes the class first, then the qualifier, then the parameters, so the call should be get(KClass, null, null). The qualifier and parameters stay null, so this is still an unqualified lookup of SearchRecommendApi, which ModuleInit declares as a root-scoped single.

Wrong imports and the same argument order show up in the other definition lambdas, such as ServiceHolder, ProductReviewRepository and AccountPrefs. I fix them all the same way rather than add a wrapper for the old signature. A test should load the module with a SearchRecommendApi single and check that SectionQueryFactory resolves.